Our model and query classes import Gson's SerializedName under the alias JsonFieldName. Readers and tooling have to remember the rename, and it hides which library the annotation comes from. The codebase should use SerializedName by its real name everywhere, comments included, and the JSON keys must stay exactly the same.

UniBalanceOptions imports com.google.gson.annotations.SerializedName as JsonFieldName and annotates balance, min, max, redemption_options, and the nested RedemptionOption's und and cents with @field:JsonFieldName. The alias is only a rename at the import, so Gson already sees SerializedName. Removing the alias is therefore a readability change, not a behaviour change. I keep the @field: use-site target where a file already has it and only swap the name. This way every file keeps its current annotation placement, and the rename cannot move an annotation to a different target. The key strings stay untouched: "und" here and "uni_dollar" in UndBalanceOptions are different keys, and that must not change.

The same alias appears in many other model and query files, and KDoc comments mention JsonFieldName by name. Those all need the same rename, and I should search the project for any leftover use. A round-trip serialization test on UniBalanceOptions should pin the JSON keys.